The anonymous ValueListener callbacks in DialogueDetailsForUser name their parameters which and obj. These names say nothing about what they carry: the first is a result code where 0 means success, and the second is the response payload. Because of this, the success checks and JSON casts are harder to read than they need to be. Rename the parameters in the promotion listener, the create-question callback and the later request callback so they describe a code and a value. Behaviour must stay exactly the same.

Right now each onValue override in this class takes (which: Int, obj: Any?). The bodies treat which as a status code, checking it against 0 with an if or a when, and cast obj to JSONObject on the success branch. The comments also speak of "a value of 0". That wording is confusing, because the payload parameter is the other argument. The problem is purely readability. Nothing misbehaves.

I'll rename the parameters in the promotion listener class and in the createQuestion callback to code and value. The request callback further down, the one that dismisses LoadingDialog2 first and then inspects resultCode, gets retCode and value. That one already has a resultCode field from the server response to tell apart, so a name like retCode keeps the listener's own code from being mixed up with that field. I'll update the comment in the promotion listener to read "a code of 0". Kotlin matches overrides by signature, not by parameter name, so renaming the parameters does not break the interface contract. I'm leaving ValueListener itself alone. Changing its declared names would touch every implementer across the project, while a local rename keeps the change inside this file. The compiler only warns when an override's parameter names differ from the interface's, and only named-argument calls would be affected.

The edge cases stay as they are. Non-zero codes still skip the success path, and the cast to JSONObject still happens only when the code is 0. Inside each body every use of which and obj has to be updated, including the when subjects and the casts. Existing tests for success and failure codes should pass unchanged. It's worth confirming that no caller invokes onValue with named arguments.